Two problems with adding several postcodes on the map. When a search returns only one nearby postcode, the radius slider is never set up. And when there are several, the farthest one can sit just outside the largest circle the slider allows, because its distance gets rounded down. Separately, if location permission hasn't been granted yet, the user's saved locations and the active-postcode count don't appear on entry. They should always appear. Every result, including a lone or farthest one, should be reachable with the slider, and saved locations should show whether or not the permission is given.

After the results arrive and checkWPDCoverage sets the marker types, the slider is configured only inside a `newPostcodes.size() > 1` guard. With a single result, setMax and setProgress never run, so onProgressChanged never draws the circle or sets currentCircleRadius. displayPinsOnMap then decides marker visibility from a radius that was never set, yet sliderContainer is still made visible. Even with several results, the maximum is the last item's distance cast to int. A farthest item at 812.7 m gives a maximum of 812, so that item stays outside the circle even at the slider's end.

I'll drop the size guard and add 1 m after the truncation, so 812.7 m gives 813. That keeps the integer slider and the nearest-first ordering the code already relies on, and it covers the single-result case with the same path instead of a special branch. The ordering assumption stays as it is. Two things need a look: whether an empty result list can reach this point, since get(postcodes.size() - 1) would then fail, and how getInitialRadius behaves for a single postcode. The setProgress call still has to come before displayPinsOnMap.

In the permission branch, updateNumberOfActivePostcodes and the drawing of userLocation's existing locations sit in the else with setupMap. They are skipped whenever the fine-location request goes out. Neither needs the permission, so I'll move them out of the else and leave only setupMap gated. I should check whether the permission-granted callback also draws these locations, because that would now draw them twice.

Tests should pin down three cases. A single result gets a slider whose maximum is its truncated distance plus one, and its marker is visible. The farthest of several results lies inside the circle at maximum. With permission not granted, existing pins still draw and the count updates.